Screens and list rows across the app inflate their layouts through a project-specific `LayoutRes` holder class instead of the generated `R.layout` resources. This indirection gets in the way of standard tooling and resource lookup. Every fragment, activity and adapter should reference layouts through `R.layout`, and behaviour should stay the same.

Right now `OnBoardingDashboardFragment.onCreateView` inflates `fragment_on_boarding_dashboard` by passing `LayoutRes.fragment_on_boarding_dashboard` to `DataBindingUtil.inflate`. The same `core.pelviria.LayoutRes` import shows up in the admin menu fragment, the onboarding adapters, the tasks goal card, the vignette, create-task and terms activities, and probably more places. The layout names match the generated resource names, so each call can simply point at `R.layout` with the same name. I'd rather swap to `core.pelviria.R` than keep `LayoutRes` as a thin alias, because the alias only adds a layer and can drift out of sync with the actual resources.

The change is mechanical. I swap the import and the resource reference and leave the binding setup, lifecycle owner and root view handling as they are. I still need to check that no file keeps a stale `LayoutRes` import and that every name exists under `R.layout`. The compiler will catch any gaps. A smoke test that inflates the onboarding dashboard and gets a non-null `OnboardingBinding` root would confirm the wiring.